Links are opened through more than one helper: some screens use the scheme helper, others the router's plain URL method. All in-app links, including the login page and notice schemes, should go through one routing path so they behave the same. Callers of the article-draft store also need to follow its updated method names.

Today `SessionManager.clearArticleDrafts` gets the database from `ArticleDraftDao` on the calling thread and starts a new thread that clears the "ArticleDraft" table. `openLoginPage` builds the `mindlib://reactbox` URL for "LoginVC", with `hideTitleBar` and `immersiveMode` set, and hands it to `RouterUtils.openUrl`. Since routing is being collapsed onto the router's single online entry point, which `SubjectNoticeView` and the new `MainActivity` also use, this caller has to move with them. The DAO's open and clear methods get new names, so both calls here change too.

I keep the threading split as it is. The database is still obtained on the calling thread and only the delete runs on the worker thread. I update the comment so it names the delete method rather than the old one. The login URL and its parameters stay the same; only the router call changes. Any other callers of the old router, scheme or DAO methods probably need the same update, and I still need to check for them. A test should check two things: that the login page still opens the LoginVC reactbox URL with those flags, and that drafts are cleared from the "ArticleDraft" table away from the calling thread.